Every activity casts the result of findViewById to the view type it expects, for example WebView, Button, Spinner or EditText. With the current SDK's generic findViewById these casts are redundant and draw lint warnings. They should go everywhere, including the Market screen, and behaviour must not change.

In Market, both refresh() and onCreate() look up R.id.webview with an explicit (WebView) cast and then load the market page for the stored userid. Since findViewById became generic and infers its return type from the assignment target, that cast does nothing except add noise and IDE warnings. I am dropping it and keeping the declared WebView type, so the inferred type stays the same. Casts like it appear in many other activities, so I am doing the whole codebase in one sweep: Home, Bank, NearbyIslands, PickClass, PickName and the rest. That keeps the style consistent.

I am not pulling the repeated lookup into a shared helper or a field. That would be a refactor with its own risks, and this should stay a purely mechanical edit. The one edge case is the build's compileSdk. If it is older than the generic signature, the code will not compile, so that needs a check. Nothing at runtime changes, so a successful build plus each screen still loading its page is enough verification.